Several methods in the face-paint pattern adapter assign a freshly built value to a local variable only to return it on the next line. This is the "unnecessary local before return" lint warning. Clean these up so the code reads directly and the warning goes away, with no change in behaviour.

In the pattern adapter, both the NONE and PATTERN constants implement inflatePatternHolder. Each one inflates its own layout (item_color_feature_none or item_thumbnail_face_paint) using LayoutInflater.from(parent.getContext()), with attachToRoot false. It then builds a PatternViewHolder into a local called holder and returns that local at once. The local adds nothing: it has no name that explains anything and is used nowhere else. I'll return the new PatternViewHolder directly.

I'm leaving the view local alone. It splits a long inflate call across a readable line, and inlining it as well would only make a denser expression. I'm also not touching the inflater parameter, which is still unused as the comment says; that's a separate question. The same cleanup fits the eye shadow and eyelash panels, which have the same pattern. There is no behaviour to test beyond existing coverage. The view holders should still be created with the same layouts, so a quick run of the pattern list is enough.